The task list screen (TaskListActivity2) picks the preview text for each task's latest news entry with a switch on bare integers: 1, 2, 3, 4, 6, 7, 8, 16, 32 and 64. The same codes are repeated as literals in the other task list screens, the task list fragment, the message model and the task content screen. Nothing ties a number to its meaning, and only a few have comments. Maintainers want these news type codes to have one shared, named definition that every screen uses. The displayed text must not change.

Today the adapter in TaskListActivity2 does nothing when getLatestNewsAuthor() is empty. Otherwise it switches on t.getNewsType() and writes the author plus a fixed suffix into taskTipsTv. Code 1 shows the news content through ViewUtil.setMessage. Codes 2, 3, 4, 6, 8 and 32 use string resources: task_pic, task_audio, task_add_you, task_create_task, task_modify_task_dead_line and task_modify_task_name. Codes 7, 16 and 64 use hardcoded Chinese text. Only the first three cases carry comments (text, image, audio), so anyone reading 16 or 64 has to guess or look elsewhere. TaskListActivity, TaskListFragment, TaskMessage (the check for code 4) and TaskContentActivity (the check for code 5, task delete) each repeat the same kind of literals.

My plan is to give these values one home, a ConstanceValue class in the taskflow util package, and import it everywhere the codes appear. A private enum or a set of per-class constants would only move the duplication around. An enum also would not work directly here, because getNewsType() returns an int and the cases have to stay compile-time constants. So I use public static final ints. That keeps the switch valid Java and leaves every value identical. The names follow what each branch displays: TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE, DISPATCH_TYPE, TASK_CREATE, TASK_MARK_COMPLETE, TASK_MODIFY_DEADLINE, TASK_ADD_MEMBER, TASK_MODIFY_TASKNAME, TASK_MODIFY_DESCRIPTION, plus TASK_DELETE for 5.

There are some edge cases. Code 48 ("修改了任务信息") appears in the sibling screens without a name. It looks like a combination of other codes, so I leave it as a literal for now rather than invent a name. If two constants ever shared a value, the switch would fail to compile with duplicate case labels, which at least catches that kind of mistake. The order of the cases and the default branch stay the same. This is a rename only: the hardcoded Chinese strings stay as they are, and so does the ViewUtil.setMessage call for text.

A test for this adapter should feed a task with each news type and an author, then check the exact text set on taskTipsTv for every code. It should also check that an empty author leaves the view untouched and that an unknown code still reaches the default branch. A small test pinning each ConstanceValue field to its numeric value would guard against someone editing a constant by accident, since the server protocol probably depends on those numbers.